On the similar-jobs screen, scrolling to the bottom can start a second "load more" request while the first is still running. Both write to the same page list, so results can be duplicated or lost. Tapping the loading footer at the end of the list can also crash the screen with an out-of-range index. Only one page load should run at a time, and footer taps should do nothing.

Right now `onScroll` calls `getSimilarJobData(jobid)` every time `scrollEnd` is true. `getSimilarJobData` clears `jobEntitieslList` on the calling thread and starts a worker to refill it. Nothing stops a second call while the first worker is still running, and the existing comment there admits this. Both workers then fill the same page list, and the handler merges whatever it finds. I'll add a `loading` flag. `getSimilarJobData` returns early when the flag is set and sets it otherwise. `handleMessage` clears it first thing, because every outcome (parsed, network error, no results, bad data) ends with a message to the handler. That last point matters: if some path ever skipped sending a message, loading would stay stuck, so it's worth checking that every branch of the worker reaches the handler. I'm using a plain volatile boolean rather than cancelling or queueing requests. The check and the set both happen on the UI thread, and a dropped scroll-triggered load is harmless because the next scroll will ask again.

The click listener indexes `jobEntitieslList1` by `position`, and the footer sits after the last item. A tap on the footer therefore gives an index equal to the list size. I'll return early when `position >= jobEntitieslList1.size()`. Tests should cover two things. First, repeated end-of-list scrolls during a slow load start only one request. Second, loads resume after an error message comes back.